When a user taps pay on the donation confirmation screen without entering a transaction PIN, the error dialog appears but the loading indicator keeps spinning. Loading should stop whenever payment is abandoned because the PIN is missing, so the screen stays usable.

In DonationViewModel's pay handler, `_isLoading` is posted true right after `hideKeyboard()`. Then `_pin.value` is read, and a null PIN short-circuits with `return _showErrorDialog.postValue(...)`. That early return skips whatever later code clears the loading flag, so the spinner is left stuck on top of the error dialog. The same PIN guard sits in the other confirmation view models, and I'm fixing it the same way everywhere.

I could move `_isLoading.postValue(true)` below the PIN check, but the other screens set it first too, and keeping the order is less disruptive. Instead I wrap the elvis branch in `return run { ... }` so it posts `_isLoading` false and then posts the error dialog. Because the run block's last expression is still the `postValue` call, the return type doesn't change. A test should set the PIN to null, call pay, and assert that loading ends false, the dialog shows the PIN message, and no request is made.